The network manager classes that fetch a user profile, social links, playlists, templates and password or device resets each copy their callback parameter into a second final local, such as profileCallBack1, and use only that copy. The duplicate names clutter every method and make it easy to mix up which variable is meant. I want these methods tidied to use the callback parameter directly, with no change in what callers receive.

In getUserProfile the AsyncTaskCallBack parameter profileCallBack is copied into a final local, profileCallBack1, and only the copy is used inside the anonymous response handler. On success it is null-checked and receives request_code and the Gson-parsed AllClassBaseHolder, which can be null for an empty body. On failure it receives the string "FAILED" when NetChecker.isConnected is true, or "NO INTERNET CONNECTION" from the Wi-Fi/mobile branch. The copy probably exists only because inner classes once needed an explicitly final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Nothing reassigns profileCallBack, so I can drop the copy and refer to the parameter. I should confirm the build targets Java 8 or later.

I prefer this to marking each parameter final, because it keeps the signatures as they are. The same pattern appears in SocialLinkManager, PlayListManager, TemplatePickerManager and UserManager's resetPassword and unregisterDeviceAccount, so I will clean those up in the same way. Behaviour must not change, and a test should pin that down. It should check that onFinish gets the same request_code and the parsed model, or null, on success. On failure it should get the same two strings. For playlists, it should also get the id as text. The missing null check on the profile failure path is separate and deserves its own look.